The agreement dialog in UserBlockActivity shows and hides its sections by passing raw integers to setVisibility, such as 0 and 8. These include the GDPR description and divider, the personal data collection, privacy policy, third-party sharing, age, analytics and marketing layouts. A reader has to know that 0 means visible and 8 means gone. This makes the consent dialog hard to review and easy to get wrong. The same literals appear in the community "like" list screens. The visibility calls should say what they mean, and the dialog's behaviour should stay exactly as it is today.

The dialog-building code in UserBlockActivity inflates a layout and switches parts of it on or off using bare integers. When the GDPR branch applies, descriptionDivider and descriptionGDPR get 0. In the other branch, which sets R.string.explain_agreement as the text, they get 8. Later, personalDataCollectionLayout, thirdPartyDataSharingLayout, ageLayout, AnalyticsDataSharingLayout and marketingLayout each get 0 when the matching checkbox is in checkBoxList. privacyPolicyLayout gets 0 every time. The code works, but the meaning sits in magic numbers. In a consent screen, one wrong number would quietly hide a disclosure, so these calls need to be readable.

The fix is simple. Android's View defines VISIBLE as 0 and GONE as 8, so each literal maps straight onto a named constant. I'll put View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. View is already used in this file, through the View.OnClickListener casts, so probably no new import is needed. I'll still let the compiler confirm that.

I considered adding a small helper, such as one that shows or hides a view by id, or a boolean-to-visibility function. The code already has a natural place for one, because the GDPR branch sets two views to the same value. I'm not doing it. The goal is readability with zero change in behaviour, and a literal-for-constant swap is the easiest thing to review in a consent flow. Restructuring the branches would mix a refactor into what should be a change that does nothing at runtime.

The main edge case is keeping the two values apart. I must not use View.INVISIBLE for 8. INVISIBLE is 4 and keeps the view's layout space, whereas GONE removes it. That would shift the dialog's spacing. I'll also leave the neighbouring literals alone. The 0x8 in the setPaintFlags calls is a paint flag for the underlined detail links, not a visibility value, even though it reads as 8. It has to stay as it is. The same goes for any other integer that isn't an argument to setVisibility.

The same pattern turns up in the community code, and the convention should match across the project. In LikeFragment, the empty-list toggle between mEmptyTextView and mRecyclerView uses the same literals. So does the progress view's show and hide on State.LOADING and FINISHED/ERROR. The comment there explains that 0 is VISIBLE and 8 is GONE. Once named constants are used, that comment may be redundant, but I'll check its wording before deciding. LikeItemAdapter sets the avatar to 0. Each of these gets the same mechanical swap. I'll probably also search the project for other setVisibility calls with numeric arguments and decide whether to handle them now or separately.

Since the constants compile to the same values, no runtime behaviour should change, and the tests should confirm that. A useful test opens the agreement dialog in both branches. In the GDPR case, descriptionDivider and descriptionGDPR should report View.VISIBLE; in the other case, View.GONE. privacyPolicyLayout should always be visible. Each optional layout should be visible exactly when its checkbox is in checkBoxList. For LikeFragment, the test should check the empty-versus-non-empty toggle and the progress view across the loading, finished and error states.